The Kotlin code still reaches shared helpers through Java-style accessors. It writes FormatHelper.instance.checkPhoneNum and getPresenter() instead of the idiomatic forms. This duplication clutters call sites and keeps redundant API surface on FormatHelper and BaseMvpActivity. I want one idiomatic way to reach these across the app.

In this activity, the phone-number watcher enables the login button through FormatHelper.instance.checkPhoneNum. The send-code path calls getPresenter().sendVerificationCode. FormatHelper is already a Kotlin object whose instance getter just returns this. BaseMvpActivity exposes both a presenter property, with a @JvmName("presenter") getter, and a separate getPresenter() function, and both return mPresent. So each of these is duplicated API with identical behavior. I'll drop the instance getter and the getPresenter() function and call the object member and the property directly. Once getPresenter() is gone, the @JvmName on presenter is probably not needed and can go too, which leaves the default getter.

Removing the accessors breaks every caller. UserLoginActivity, OwnTicketActivity and the AudioPlayListPopWindow formatPercent call also need updating, along with other files. The same pass swaps SpHelper.instance and QmApp.getApp() for SpHelper's members and QmApp.app. Any Java callers of getPresenter() or FormatHelper.instance still need a look. Behavior should not change, so the check is that the project compiles and that the login button enabling and verification-code sending work as before.